The DI provider classes, DrawRepositoryProvider among them, implement the unclear `Fn.d_2` interface and pass module results through `Fn.c_2.c`. This makes the code hard to read and keeps it off the standard Dagger contracts. They should implement Dagger's factory interface and use its provider null-check, with behaviour otherwise unchanged.

Each provider's static method calls a module method on a shared instance, such as `diModule.provideTicketFlowStore` with its seven forwarded dependencies. It passes the result through `Fn.c_2.c`, casts it to the target type (here `BoardStateInteractor`), and returns it. The class implements `Fn.d_2`. These names say nothing about what they do. From how they are used, `Fn.c_2.c` is probably a non-null check on a module's return value, and `Fn.d_2` is probably the factory interface. I want to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly, so readers and Dagger tooling recognise the contract.

I write both names fully qualified, so I don't add imports that could clash with existing ones. The argument order and the runtime cast stay as they are. A cast failure still throws ClassCastException, and the null check keeps its place before the cast. The same substitution has to be made across every provider (TicketProvider, SyncProvider, ScopeProvider and the rest). I still need to check whether anything else refers to `Fn`. A test should confirm that a null module result still fails, and that a normal result is returned unchanged.